The purchase-payment approval detail screen switches its tabs (basic info, purchase contract, warehouse receipt, contract execution) through fragment calls with short, unclear names such as p(), C() and q(). These names are not the androidx fragment API that the rest of the project is moving to, so the screen is hard to read and probably will not build against the library. The screen should use the standard fragment transaction methods and behave exactly as it does now: the same tabs, the same container, the same immediate commits, and the same guards on a missing contract id.

Today setupView takes the support FragmentManager, opens a transaction with fm.p(), places the basic-info FkJbxxFragment into R.id.cgfksp_detail with C(), and finishes with q(). onClick calls super.onClick first, opens a transaction the same way and, depending on the tab id, calls changeColor. It then places either the cached jbxxFragment or a newly built CgfkDetailFragment or LdCgfkRkdFragment with C() and q(). The contract, receipt and execution tabs only do this when contractId is non-null. Nothing in the logic is wrong. The problem is the names. The variables are already declared as FragmentTransaction, yet the methods called on them have meaningless one-letter names.

The sibling screens getting the same cleanup make the mapping clear. p() is beginTransaction(), C(id, fragment) is replace(id, fragment), q() is commit(), and in other places r() is commitAllowingStateLoss() and i0() is executePendingTransactions(). This screen only uses q(), so I map it to commit() and not commitAllowingStateLoss(). Picking the other one would quietly change behaviour after state is saved. I also keep replace and don't switch to add/hide or show, even though caching jbxxFragment hints that hide/show might be nicer. Changing that would alter fragment lifecycles, and this task is only about naming.

Some edge cases need to stay as they are. A transaction is still opened at the top of onClick for every click, including ids the switch doesn't handle, and it is simply never committed, which is harmless. When contractId is null, the contract and execution tabs do nothing: no colour change and no fragment swap. The receipt tab may pass a null orgName, because only the contract id is checked. I leave that as it is. The local FragmentTransaction type is already used in this file, so its import probably needs no change here, but I should confirm it points at the androidx class. The other activities and the dialog fragment need the same renaming, including their imports, so the whole module compiles against one API.

A test should check a few things. Opening the screen shows FkJbxxFragment in R.id.cgfksp_detail. Tapping each tab with a valid contract id swaps in the matching fragment and mode (CGHT, RKD with type 1, HTZXQK). Tapping the basic-info tab restores the original instance. With no contract id, the contract-dependent tabs leave the current fragment and tab colour unchanged.